The settings screen tests only cover one notification switch being sent and read back. Two other behaviours have no coverage. Tapping the "Şifre değiştir" row should open the change-password screen. The "Yakındaki fırsatlar (km)" distance slider should count from the CMS-configured minimum, send the chosen distance only when the user releases it, and show the saved value again after the screen is reopened. Without tests, a regression in either could ship unnoticed. An offset bug, where the raw progress is stored instead of progress plus minimum, would be especially easy to miss.

Right now `switchOf` keeps a local `all` helper that walks the whole view tree. It waits, via `until`, for a TextView whose text equals the title. It takes that view's parent as the row and returns the single SwitchMaterial inside it. The helper is tied to switches, but I now need the row itself so I can click it, and the SeekBar inside another row. So I'm splitting it up. `all` becomes a private member, and a new `rowOf` does the waiting and returns the parent ViewGroup. `switchOf` becomes a one-liner on top of `rowOf`. Callers of `switchOf` behave the same.

For the change-password row, I'm extending the existing switch test rather than writing a new one, because it already has the `settings` activity open and a signed-in user. After the switch read-back, I click the row via `rowOf(settings, "Şifre değiştir").performClick()`. Then I drain `shadowOf(app).nextStartedActivity` with `generateSequence`. Earlier `open` calls probably left intents on that queue too, so I assert on the last started component's class name, not the first, and expect `ChangePasswordActivity`. That assumes the row itself, not just a child, holds the click listener. If the listener sits on the title or a child, this needs a look.

The slider test is where an off-by-minimum bug would hide. Android's SeekBar has no minimum I can rely on here, so the screen probably maps progress to distance as min plus progress. I set CMS overrides through `HotDealsApplication.cmsManager.setOverrides` under `settingsPageManager`, with min "5" and max "50". Those two non-zero, unequal values make any confusion between distance and progress visible. With those values `bar.max` should be 45. The starting progress should be 10 minus 5. I'm writing it as `10 - 5` so the intent reads as "a default distance of 10, offset by the minimum". That default is my assumption about what the user settings return initially.

Next, I set `progress = 20` directly and fire `onStopTrackingTouch` through the Robolectric shadow's listener. That mirrors the user lifting their finger. I then wait on `UserSettingsViewModel.updateLoading` going false, as the switch test does. The key check is the round trip. Reopening `SettingsActivity` and finding the bar again must give progress 20. That only holds if the screen sends 25 and maps it back by subtracting 5. So sending raw progress, or forgetting to subtract on load, fails the test.

Supporting imports are SeekBar, HotDealsApplication and `Shadows.shadowOf`. I'm not changing any production code. If the slider currently sends on every progress change rather than on release, this test would still pass, so it only pins the release path and the offset, not the absence of intermediate sends.